Several of the member-injector setters that the app component calls have names unrelated to what they inject. FileInfoView's `injectFileStats` takes a ShareHelper, PermissionActivity's `injectStorage` takes a RemoteConfigReader, and MatchingFilesActivity's `injectResults` takes the native interstitial ad manager. Reading or changing the wiring means opening every injector to see which dependency lands where, and a wrong provider is easy to pass unnoticed. The setters, and the provider fields behind them, should be named after the type they receive. Every object must still end up with the same dependencies as today.

The component builds each activity, view, service and helper by calling static setters on its `_MembersInjector` class, passing `provider.get()` for each dependency. Each setter just assigns one field on the instance. The injectors themselves are fine. The trouble is their names. `FileInfoView_MembersInjector.injectFileSettings` receives a DialogHelper, `injectLocalePrefs` an AppSettings, `injectFileLoader` a FileUtils and `injectFileStats` a ShareHelper. `FeedbackHelper_MembersInjector` has the same problem with `injectAppPrefs`, `injectDialogs` and `injectAccountInfo`, and `StoragePermissionHelper_MembersInjector.injectPrefs` receives a MediaFileStore. PermissionActivity and SplashActivity both use `injectPermissions` for a SplashBannerManager and `injectStorage` for a RemoteConfigReader. In the component, a call like `injectStorage(instance, remoteConfigReaderProvider.get())` reads like a bug even when it is correct.

I want to rename the setters to match the injected type. That gives `injectDialogHelper`, `injectAppSettings`, `injectFileUtils`, `injectShareHelper`, `injectMediaFileStore`, `injectStorageFinder`, `injectSplashBannerManager`, `injectRemoteConfigReader` and `injectNativeInterstitialAdManager`. After that, each renamed call site in the component pairs a setter with a provider of the same name and can be checked at a glance. There is another option: rename the target fields on the classes (`helper`, `formatter`, `fileActionHandler`, `adProvider`, `adConfig`) and name the setters after those. I'm not doing that. It would spread into the activity and view code that reads those fields, and the component never sees field names anyway. The type is what the call site needs to show, so I leave the field assignments as they are.

Inside the injectors, the provider fields, constructor parameters and setter parameters carry the old names too (`fileSettingsProvider`, `localePrefsProvider`, `prefsProvider` and so on). I'll rename them along with the setters so that `injectMembers` reads consistently. That covers the FileInfoView, FeedbackHelper and StoragePermissionHelper injectors. In PermissionActivity_MembersInjector the provider fields are `splashBannerProvider` and `remoteConfigProvider`, which are close enough. I'll only rename the setters there, and `injectMembers` will call the new names.

Beyond the injectors shown, these injector classes need matching renames, or the component won't compile:
- MatchingFilesActivity
- PdfContentViewActivity
- SplashActivity
- ViewerMessageListenerService (its `injectEventTracker` takes an AppSettings)
- PdfPagerFragment (its `injectAppSettings` takes an AdmobBannerManager)

I also have to grep for direct callers of the old setter names, for example tests that inject fakes. Since the constructors' parameter types and order stay the same, anything that constructs the injectors keeps working.

Some names still don't match the provider passed in. `injectAnalytics` takes a MediaFileStore, `SplashActivity_MembersInjector.injectConfig` takes an AdmobBannerManager, `BaseFragment_MembersInjector.setNavigator` and `setAppSettings` receive other types, and PdfPagerFragment has `injectFileActionHandler` and `injectAdManager`. These still need a look. I'd rather keep this round bounded, so I'm not folding them in blindly. Call order doesn't matter: as the PermissionActivity injector's comment says, each setter writes a different field, and the component's per-type order is unchanged.

Nothing here should change behaviour, so a test should prove that. For each type touched, it should run injection through both the component's `inject*` method and the injector's `injectMembers`. It should then assert that every field holds the expected dependency: FileInfoView's `dialogHelper`, `helper`, `formatter` and `fileActionHandler`; FeedbackHelper's four fields; StoragePermissionHelper's `mediaFileStore`; and PermissionActivity's `adProvider` and `adConfig`. That pins down that no provider was swapped during the rename. A clean compile across the project confirms that no caller still uses an old name.